When the news index screen opens at startup, the app never registers the device for XG push notifications, so users get no pushes at all. Registration should happen automatically at startup, unless the user has turned push off in settings.

At the moment IndexNewsActivity opens the "XGFLAG" shared preferences and keeps the handle in sp, but reads nothing from it. Nothing on this startup path registers with XGPushManager, so a fresh install is never enrolled. The settings screen probably writes its push toggle state under the key "Flage". I still need to check that it stores "0" when push is switched off.

My plan is to call XGPushManager.registerPush with the application context right after sp is set up, and only when sp.getString("Flage", "") is not "0". Comparing against "0" is deliberate. A missing key gives the empty-string default, so new users are enrolled by default and only an explicit opt-out stops registration. Checking for a positive flag instead would leave new installs unregistered. The application context avoids holding onto the activity. The test should show that registration happens on first open, and that after the settings toggle is turned on and then off, reopening the index does not register.